The checklist focus helper in the reminder package depends on project-local wrappers and on RecyclerView members with short, unclear names (K, F, N, T). The neighbouring touch and swipe code is moving to the standard RecyclerView and androidx types, and this class has to follow. As it stands it is hard to read and ties us to helper classes we want to retire. I want it to use the standard RecyclerView API, the shared app-level coroutine scope and keyboard helper, and the plain Kotlin function type for lazy log messages, with focus behaviour unchanged.

The helper keeps track of which checklist row has focus, intercepts global focus changes, and finds the view holder for a focused row or for a given view. To do this it goes through several project-local pieces. Background work goes through CoroutineUtils.launch. The keyboard is raised with BuildUtils.showSoftInput. Lazy debug messages arrive as a LazyMessage. Holders are typed as ItemHolder and are looked up through RecyclerView members named K, F and N. The idle check before adding a row calls T(). The constructor also reads ViewCompatState.viewMap into a local WeakHashMap that nothing ever uses.

Nothing here is broken today. The trouble is that the touch listener and the swipe helper now implement RecyclerView.OnItemTouchListener, ItemDecoration and OnChildAttachStateChangeListener, and they work with RecyclerView.ViewHolder and itemView. If this class keeps the old names, the list code speaks two vocabularies, and the old wrapper types cannot be removed. The calls map onto the public API the same way the touch listener already maps them. F becomes findContainingItemView. N becomes getChildViewHolder. K, given a focused item id, becomes findViewHolderForItemId. T, used to gate adding a row "only while the list is idle", probably corresponds to isComputingLayout. That one deserves a careful look, because a mismatch would silently change when a new item can be inserted.

I would rather switch to the standard names than add another adapter layer. An extra layer would keep the same unclear indirection alive. For the same reason the other wrappers go too. Background launches move to AppScope.launch, the keyboard to KeyboardUtils.showSoftKeyboard, and logDebug takes a kotlin Function0, which is what Kotlin callers already pass as a lambda. logDebug still invokes the message and handles a null result as before. The unused viewMap local and its imports can simply go. I will leave the recyclerview.a0 field access and the AnimatorState type alone for now, since they are outside the scope of this change and need their own look.

On edge cases: findContainingItemView returns null for views outside any row, and the code already checks for that before calling getChildViewHolder. getChildViewHolder requires a direct child of the list, which findContainingItemView guarantees. findViewHolderForItemId returns null when the focused row is not bound, and getFocusedViewHolder already maps null to null before casting. The instanceof RecyclerViewHolder checks stay, so holders of other types are still skipped. DelayedRefresh is constructed the same way, so only the scope that runs it changes.

Elsewhere, every caller of logDebug has to pass a Function0 rather than a LazyMessage. I need to confirm that AppScope.launch accepts the same task shape that CoroutineUtils.launch did. I also need to check that KeyboardUtils.showSoftKeyboard behaves like showSoftInput, in particular whether it requests focus or posts the call. The remaining imports, such as WeakHashMap and TextCache, should be checked for whether they are still used.

A test should pin down three things. First, getFocusedViewHolder returns the holder for the focused id when that row is bound, and null when it is not. Second, looking up a holder from a nested child view inside a row finds that row's holder, while a view outside the list yields nothing. Third, the add-item path does nothing while the list is computing layout. It should also confirm that a global focus change that gets intercepted still requests focus on the target and schedules the delayed refresh.